The Bluetooth control screen's map and place search were moved onto a new map fragment and a Geocoder-based search service. This screen still calls the old wrapper's methods and callback interfaces, so it no longer builds. The screen must work on the new components with the same behaviour as before. The track checkbox toggles the overlay. Typed text gives suggestions. A chosen suggestion becomes search markers. The first location fix becomes the starting point. Added points get numbered markers with the custom info window. This matters because the screen is the main place where users plan routes on the map.

The activity talks to the map through `mapFragment` and to place search through `mapSearchHelper`. Every call it makes uses the old names. The track checkbox calls `setTrackVisible`. Typed text goes through `searchKeywords`. A chosen suggestion is geocoded with `geocode`, and results come back in `onGeocode`. Position fixes arrive via `setOnLocationListener` and `onLocation`. The popup uses `YWMap.InfoWindowAdapter`. Route points are placed with `addPointMarker`. None of these match what the new `YWMap` fragment and `MapSearchService` expose, so the fix is to point each call at its counterpart there.

Most of the mapping is one to one. `addPointMarker` becomes `addMarker` with the same arguments: latitude, longitude, drawable, title and the boolean. The marker-numbering logic stays as it is, including the `hideInfoWindow(pointCount - 1)` call for map type 2. The info window adapter becomes `YWMap.OnInfoWindowAdapter`, whose `getInfoWindow(String, double, double)` has the same shape, so the custom popup body stays untouched. On the search side, `requestSuggestions` still hands back a `List<String>`, and `searchLocation` still delivers an `ArrayList<YWLatLng>`, now through `onGeocoded`.

Two of the renames need more thought because the new names read differently from what they do. The position callback is now `OnCameraMoveListener.onCameraMove`. The new fragment documents it as receiving the phone's own position from LocationManager, not camera motion. The existing handler keeps its meaning: the first fix sets `points[0]` and later fixes update that entry in place. The checkbox overlay moves to `setTrafficEnabled`. The comment at that spot says only the track checkbox reaches the branch and that the overlay follows its checked state. That stays true; the state is now carried by the fragment's traffic flag. I could add the old method names back to `YWMap` as aliases so this activity needs no edits. I'd rather not keep two names for one thing in the new class. `HistoryTrack` is already being moved onto the new names, and callers should converge on one API.

For edge cases, `requestSuggestions` passes null when the lookup fails. The existing `if (suggestions != null)` guard therefore still matters and stays. `searchLocation` never passes null: it delivers an empty list when nothing is found. The `searchedPoints.clear()` then `addAll` sequence handles that, leaving no search markers, and the surrounding try block stays. The new service runs lookups on a worker thread and posts callbacks to the main thread, so touching the adapter and the map from these callbacks remains correct.

Other spots still need a look. `clearOverlays`, `drawRoute` and `hideInfoWindow` are still called here, and I need to confirm the new fragment provides them with matching signatures. The map click path and the search-marker redraw probably use other methods too. Other activities that used the old wrapper probably need the same treatment, as `HistoryTrack` does.

A test should pin down five behaviours. Toggling the track checkbox flips the fragment's traffic state. The first position delivered through the listener becomes `points[0]` and later ones overwrite it. Each added point gets a marker titled with the current `pointCount`. For map type 3, a suggestion failure leaves the list alone, and an empty geocode result leaves `searchedPoints` empty.